The experience job step keeps listening to its loader after its view is destroyed, which the other steps do not do. A result can then arrive with no screen to show it on. Today it is quietly dropped through scattered null checks. The step should stop receiving results once its view is gone, in line with the other steps, so that any result that reaches it always has a live view.

Right now `loadInfoPresenter.onDetach()` is called from `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, the presenter can still call `onDataSuccess`, `showProgressBar` and `hideProgressBar`. To cope with that, `onDataSuccess` returns early when `view` is null, and the progress bar methods use `view?.`, so late results vanish silently. I want to tie the presenter's lifetime to the view instead, which is what the other steps already do. Adding more guards would not fix the cause. So I override `onDestroyView`, detach there, and drop the early return. Once no callback can arrive without a view, `requireView()` in the progress bar methods is the honest call: if a callback ever does get through, it fails loudly instead of being hidden. The separate waiting helper can keep its `view?.` access.

Two things still need a look. First, where the presenter is attached. If that happens in `onCreate` and not when the view is created, then rebuilding the view from the back stack would leave the presenter detached and nothing would load. Second, whether `onDetach` really stops results that are already in flight. A test should destroy the view while a load is running, then deliver the result and confirm nothing crashes and `count` does not change. It should also recreate the view and confirm the data loads again.